Redirects with a relative Location header fail today instead of being followed. When a followed request itself fails, its error is re-reported as a failure of the original redirect, which hides the real cause. A PPU cookie part reading just "UID" with no value can also crash cookie handling. Redirects and these errors should behave correctly.

When the response is a redirect, the code builds the target with new URI(location). A relative Location such as "/path" therefore yields a relative URI that the client cannot run, and the attempt fails. Resolving location against httpRequest.getURI() handles relative and absolute targets alike. A missing header still throws inside the try, so the catch still reports it as a CommException with the redirect url shown as null. A second problem: the recursive executeHttpRequest call sits inside the same try, so any CommException or IOException from a later hop reaches the catch-all Exception handler. That handler aborts the request and wraps the error with this response's status line. I add earlier catch clauses that rethrow CommException and IOException unchanged, so those errors from a later hop are no longer wrapped.

Separately, when a PPU part is just "UID", split gives a one-element array and reading ppu_uid[1] would fail. I check the array length before treating the part as the UID. Tests should cover a relative Location, a missing Location, an error from a followed hop passing through unchanged, and a "UID" part with no value.